The splash screen's skip click for selector 0 does not reach the splash activity properly. It goes through a holder and a request callback whose `this$0` is the search screen, not `FirstActivity`. Tapping should stop the countdown and open `MainActivity` once, using the splash activity directly.

Right now, case 0 of `onClick` casts `target` to `SplashHolder` and reads its `callback`. It then treats `callback.this$0` as the `FirstActivity`: it cancels that object's `timer` and starts `MainActivity` from it. But `utils.RequestCallback.this$0` is declared as a `SearchAppActivity`, so this chain points at the wrong screen and cannot give back the splash activity. The sibling listeners are moving the other way. `DispatchClickListener`, `SearchClickListener` and `SplashCountdownTask` now take the `FirstActivity` itself rather than a wrapper's `this$0`. Casting `target` straight to `FirstActivity` keeps this listener consistent with them, and the extra hop serves no purpose.

I keep the order the same: cancel `a1.timer` first, then start `MainActivity` with `a1.context`. That way the countdown cannot open `MainActivity` a second time. Whatever builds a `MainClickListener` with selector 0 must now pass the `FirstActivity` instance, not a holder, so I still need to check that construction site. A test should tap with selector 0 and check two things: the timer is cancelled, and exactly one `MainActivity` intent is started.